The contact list crashes when an entry has no contact type or no contact name. Tapping such an entry, or sorting the list, throws a NullPointerException. Entries missing these fields should tap and sort normally, so that one incomplete contact cannot bring down the screen.

In the item click listener, `listFilters.get(position).contactType.equals("invite")` dereferences `contactType`. A contact with a null type crashes as soon as it is tapped. Flipping the call to `"invite".equals(...)` gives false for null. That entry then goes down the non-invite path, which seems the right fallback: only an explicit invite should get the share chooser. The sort comparator has the same kind of problem. `first.contactName.compareTo(second.contactName)` throws if the left name is null, and `String.compareTo` throws if the right one is null.

I treat a null name as the empty string. That sorts nameless contacts first, keeps the comparator consistent, and avoids a null-aware Comparator helper that might not be available on older API levels. I don't change other uses of `contactName` and `contactType`, such as the bind code that displays them. Those probably deserve a look too.

A test should sort a list with null names on either side without an exception, with the nulls ending up first. It should also check that a null-type contact does not open the share chooser.